When a method call passes a BLEId argument, the factory overwrites its shared commandCode. Every later call from the same factory then goes out with the wrong command code. The override should apply only to the call that supplies the BLEId, and other calls should keep the configured code.

Right now, when requestResult.getCommandId() is non-zero, the factory assigns that id straight into the commandCode field. The comment above that code says as much: the override carries over to later calls of this factory. So one call that carries a BLEId argument quietly changes the command code for every call after it that has no BLEId, because those calls find the last override instead of the code the factory was configured with. The leaf is built from that field, so the stale value goes out in the BluetoothLeaf.

The smallest fix is to copy commandCode into a local variable, replace the local when the command id is non-zero, and pass the local to the BluetoothLeaf constructor. The field itself is never written. I'm not restoring the field after the call, because that would still leave a window where concurrent calls see each other's values. Zero still means "no override," so a call without a BLEId gets the configured code. I'll also update the comment. A test should call the factory once with a BLEId and once without, and check that the second leaf carries the original commandCode.